Map markers for agents are inflated with whatever context was first passed to the marker builder, and that context is kept forever. Markers shown later on other screens therefore get the wrong theme, and an old context stays alive. Each marker should use the context it is built with.

Today ManagerMarker holds a public static LayoutInflater. getManagerMarker fills it from the first Context it receives and reuses it on every later call. Because of this, the inflater stays bound to that first context. Its theme and resources then apply to markers built for any later screen, and the static reference probably keeps that first context alive after its screen is gone.

The simplest fix is to drop the static field and get a local inflater from the context on each call. LayoutInflater.from is cheap, so caching it gains little. Resetting the field per call would keep shared mutable state that calls could race on. The field is public, so other code may read or write ManagerMarker.inflater. I still need to search for such uses and move them to their own local inflater. A test should build markers with two contexts that use different themes and check that each marker follows its own context's theme.